EventActivity hard-codes its default event id as 278 when it is opened without an id. It also stores the branding event id in Hawk under an inline string literal that other classes must repeat exactly. Each branded build should open its own configured default event. The storage key should be shared and defined in one place, so readers and writers cannot drift apart.

Right now, when EventActivity gets no positive eventId, it assigns 278 and calls loadEvent(). That value is fixed in source, so every branded build opens the same event. The build already has BuildConfig.BRENDING_EVENT_ID, which ApiMap's withBrendingEventId falls back to when nothing is stored. The default here should therefore come from that field. Otherwise the activity and the API layer disagree for any build whose configured id is not 278.

The literal "BRENDING_EVENT_ID" is written here and read in ApiMap. It is meant to be saved before any branch so it survives a later failure. I'll switch both sides to a shared key in Constants, named STORE_BRENDING_EVENT_ID, alongside the other storage keys getting the same treatment. The key's string value must stay identical, or ids already stored in Hawk are lost after upgrade; that still needs a check in Constants. A test should confirm that launching without an id loads BuildConfig.BRENDING_EVENT_ID. It should also confirm that the value stored by the activity is what withBrendingEventId then reads.